When the surface is destroyed, the render thread may still be drawing. The destroy path can then unlock a canvas the thread still holds, or unlock one that was already posted, and the thread can keep touching a surface being released. Teardown should happen only after rendering has actually stopped.

Right now the stop logic interrupts `task` and sets `isRunning` to false, then returns immediately. The destroy path goes on to `clearCanvas()`, nulls `task`, and unlocks whatever `mCanvas` holds. The render thread may still be inside its loop, mid-draw or about to call `unlockCanvasAndPost`, so the two threads race on the same canvas and surface. Also, after a successful post the draw code leaves `mCanvas` pointing at the canvas it already unlocked. Destroy then sees it non-null and unlocks it a second time.

I'll have the stop logic join the thread after interrupting it, so destroy proceeds only once rendering has ended. Setting a flag and hoping the thread notices in time is not enough. Joining from the render thread itself would deadlock, so I skip the join when `task` is `Thread.currentThread()`. If the join is interrupted, I restore the interrupt status rather than swallow it. After posting, the draw code sets `mCanvas` to null, so the destroy path only unlocks a canvas that is genuinely still locked. I'll update the destroy comment to match. A test should destroy the surface while the thread is drawing and confirm there is no double unlock and no drawing after teardown. It should also confirm that stopping from the render thread returns without hanging.